The license screen test that checks the "activation failed" message after activation is declined depends on the failure being shown as one specific kind of alert dialog. It should instead confirm that the failure text appears on screen at all.

Right now the test enters " KEY-1 " and taps the activate button. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns something, and compares that dialog's message with R.string.activation_failed. That ties the test to one dialog class and to "latest alert dialog" bookkeeping. If the failure is shown through another dialog type, the wait never succeeds or the message lookup breaks. A dialog left over from another step could also be picked up, even though the behaviour under test is unchanged.

I'd rather have TestSupport wait until some showing dialog displays the activation_failed text, whatever its class. That likely means a dialogShows helper there that searches the visible dialog for the string, which still needs writing or checking. The ShadowAlertDialog import then goes away. The test should still confirm that the activity is not finishing and that the stored license key stays empty.